The login tests leave two behaviours unchecked. The SMS-code countdown is never tested for surviving the user leaving the app and coming back: it should keep running and keep the button unclickable. And after a successful password reset, the title should be restored to "登录". Both should be covered.

Today the quick-login test asks for a code, waits until txtGetpass reads "58秒" and checks the button is not clickable. After that it goes straight to typing a wrong code. Nothing checks what happens when the activity is paused and stopped, which is what happens when someone switches to the SMS app. A countdown tied to the lifecycle could stall, reset, or make the button clickable again on resume. To cover that, I take screens.get(0) through pause and stop, then restart and resume. Then I wait for a later value, "56秒", and assert the button is still unclickable. That shows the timer kept ticking and did not restart.

The reset-password test already waits for llNormal to show and checks the success toast. It does not check the header, so a title stuck on the reset wording would go unnoticed. I add an assertion that txtTitle reads "登录" before the login that follows. If either assertion fails, the login activity probably needs a fix too.